The city-info flow has no end-to-end check for paying for a top placement. After topping an info, paying the resulting order through WeChat should report that the order is unpaid. It should also report that the WeChat service is not supported, instead of pretending success. That behaviour needs to be pinned down so it does not regress.

In CityInfoTest the fake view records most callbacks, but showPay discards its PayBean, so nothing about the pay step can be asserted. The top flow currently stops once the city_top_orders row exists for views.top.getLogid(). I want the test to go one step further and call mine.pay with that logid, type "top", method "wxapppay" and the chosen option. Then it should check that the returned bean says getPaysuccess() is "0" and getWxdata().getSupport() is 0. That means WeChat is answered as unavailable rather than a paid order. The errand test gets the same support assertion, so this is probably a shared backend rule for the pay path.

To get there I need a pay field on the view holder and showPay has to store into it, like most of the other show methods do. Settling with Screens.settle(800) after the call keeps it consistent with the surrounding steps. Some backend code probably also has to fill wxdata with a support flag. I still need to check that the top order's pay path returns wxdata and does not leave it null, because a null would fail the test with an exception instead of a clear assertion.